Saving a user's pending changes, once the pending async operations finish, sends only the accumulated changes. The rest of the user and the custom field answers are not filled in first. The save should include them, so the stored user is complete and consistent with what was answered.

Today the save step in User is an inline MNAction. It calls NetworkPresenter.saveUser with handler and changes. On success it clears the changes, replaces userData with the returned data, calls refreshDerivedData and safely invokes onSuccess. Errors go to onError. Nothing fills in the remainder of the user or the custom field answers before the request goes out. I could grow this lambda, but filling in and then saving is deferred work that the project already expresses through numbered deferred actions, much like the numbered DataLoadCallback kinds in the payments code. So I hand the work to DeferredAction with kind 9, passing the user itself and the handler.

onSuccess and onError are nullable here, so I pass no-op MNAction and MNConsumer fallbacks. I still need to confirm that kind 9 does what the inline code did: clear the changes, set userData, call refreshDerivedData, and only then call onSuccess. The errorForwarder stays as it is. A test should check that the saved payload carries the filled-in user and custom field answers, that success updates the local state and fires onSuccess, that failure reaches onError, and that null callbacks don't crash.